In the collections/history list, the date section header rows never show their date. The header layout has no data binding, so the adapter's binding-based path never fills the row's text. Users need the date labels so they can tell which day each group of entries belongs to.

SimpleCollectOrHistoryListAdapter extends DBMultiItemAdapter and only overrides convert(helper, binding, item), which binds through a ViewDataBinding. Rows whose item type is -1 are probably inflated from the header layout app_header_browse_history_section, and that layout has no binding. So the binding-based convert either never runs for those rows or has nothing to bind, and tv_date stays empty. BrowseHistoryAdapter has the same gap and gets the same fix alongside this one.

I plan to override the two-argument convert(helper, item). For item type -1 it sets R.id.tv_date to item.getHeaderText() through the view holder and returns. Every other type goes to super.convert, so normal rows keep binding as they do now. Doing this at the view-holder level avoids adding a binding to the header layout. A test should open the history or collections screen with seeded entries and check that each header row's tv_date shows its header text while normal rows still bind.